Opening the app leaves the user script file, and the bundled default script, with open file handles after they are read. Saving from the source editor also leaks its output stream whenever a write fails. These handles should always be released.

In MainActivity, the user-script loader opens a FileInputStream wrapped in a BufferedReader inside a plain try. getDefaultJS does the same with the raw resource stream. Nothing ties closing the reader to leaving that block, so an IOException from readLine, and probably the normal path too, leaves the descriptor open. SourceEditor.saveToFile calls outputStream.close() only after write succeeds, so a failed write skips the close. I'll declare each stream in try-with-resources. Both the underlying stream and the reader get closed in reverse order on every exit. The existing catch blocks can stay as they are. Any explicit close still sitting after the read loops needs a look so nothing closes twice by hand.

The test should start the activity with a saved user script. After the script loads, walk /proc/self/fd and assert that no descriptor's canonical path matches the user script's. That pins the leak fix.